The window class 窗口_信息框 cannot use its advanced dialog component because the import, the field type of 高级对话框1, the Impl construction and the cast all name the package and class as long runs of "u"-prefixed hex code points instead of the Chinese names the component library uses. Those names resolve to nothing, so the window does not build and the dialog is never created. These references should point at the real 高级对话框 component and its Impl, so the window compiles and its dialog is set up as before.

Right now the window imports two types from a package spelled with hex-code-point segments. It declares 高级对话框1 with the first type, constructs dialogImpl from the Impl type, passes it to Objects.initializeProperties, and casts it back before calling 创建完毕. Nothing else in the file is unusual: 窗口Impl, 窗口_信息框 and the event registration already use Chinese identifiers directly. Without a leading backslash, Java reads those hex sequences as plain ASCII identifiers rather than Unicode escapes, so they name packages and classes that do not exist and every use fails to resolve.

One option is to put the backslash in front of each sequence so they become real escapes. That would compile, but the names would stay unreadable and would not match how the rest of the file is written. I would rather write the characters themselves: 高级对话框类库 for the package and 高级对话框 and 高级对话框Impl for the types. I need to get the package segment exactly right, because it carries the extra 类库 suffix that the class name does not. The build must read sources as UTF-8. That is probably already the case since the file has Chinese identifiers, but I should confirm it.

The same pattern shows up in the sibling windows. 窗口_公告 and 窗口_更新 refer to 标签 and 图片框, and 窗口_权限申请 refers to 时钟 and the 壹壹_ components. Those need the same correction, and any other source still using hex-spelled names needs a look. The first check is that the project compiles. Beyond that, a check should confirm that building this window leaves 高级对话框1 non-null and of the 高级对话框Impl type, and that its 创建完毕 still runs after the window's own one.